The book-creation screen's view binding calls binding helpers and a click-listener base class through names that are unclear and do not match the Butter Knife runtime API. The same kind of unclear helper calls appear in other binding classes too. Until these calls match the real library, the screen cannot be relied on to bind its fields. That includes the default-book checkbox row, whose click has to reach `checkBoxCliked()`. It also blocks the planned Robolectric tests that open this screen, pick a privacy or topic, and save a book. The binding should use the library's own documented helpers so that it builds and behaves as intended.

Right now `CreateNewBookActivity_ViewBinding` imports `butterknife.a.a_2` and `butterknife.a.e_2`. It binds every field through `e_2.a`, `e_2.b` and `e_2.c`, and sets an anonymous `a_2` as the click listener for `layout_check`. It is unclear what those names refer to. The Butter Knife runtime the project depends on probably exposes these operations only as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so the binding class either fails to compile against it or depends on something I cannot vouch for. Sibling bindings such as `BookEventsActivity_ViewBinding` and `PrinterPreviewActivity_ViewBinding` have the same issue with `Utils.a` and `Utils.b`. I am fixing those as well, so the whole set of bindings reads the same way.

The mapping follows from how each call is used. The two-argument-plus-description form returns a plain `View`, and apart from the local `view` for `layout_check` it goes only into fields declared as `View`: `mContentLayout`, `mDefaultFlagView`, `mChangeAdminView`, `mMembersLayout`, `mTopicSettingLayout` and `mPrivacySettingLayout`. That is `findRequiredView`. The form with a trailing class argument, such as `ImageView.class` or `TextView.class`, is `findRequiredViewAsType`. The one call that takes an already-found `view` and a class, used for `mLayoutCheckDefault`, is `castView`. The listener base with a `doClick(View)` override is `DebouncingOnClickListener`. The resource ids, the description strings and the assignment order all stay the same, so the set of views bound and the error text on a missing view keep their meaning.

I considered leaving these calls in place and adding small shim classes under the odd package names instead. I rejected that because it would duplicate library behaviour, such as the debounce window and the required-view error messages, which would drift from the real runtime. It would also leave the bindings unreadable. Using the library API directly is also what every other binding in the project should converge on.

The `layout_check` block needs care. The same view serves both as the `mLayoutCheckDefault` field and as the click target, so I find it once with the combined "field ... and method ..." description and then cast it. It must not be looked up twice. The assignment to `layoutCheckView` has to stay, because `unbind()` uses it to clear the listener. The anonymous listener captures `target`, so dropping that reference would keep the activity alive after unbind. The debouncing base ignores rapid repeated taps, which is what we want for toggling the default-book flag.

Beyond this file, any other `_ViewBinding` class still using the short helper names needs the same treatment. I also need to check that the Butter Knife dependency version actually provides `castView` and `findRequiredViewAsType` with these signatures. Older runtimes differ, so that still needs a look.

For tests, the new Robolectric `BookOptionsTest` is the practical check. It launches `CreateNewBookActivity` through `launchNew` and `launchShareForResult`, clicks `privacy_setting_item`, reads `text_power_des` and types into `edit_user_name`. None of that works unless the binding constructor runs cleanly. The test should verify that after picking the first privacy option, `text_power_des` shows the third entry of `arr_book_privicy` and the saved book's privacy is 2. It should also verify that a shared book saved without a topic shows the topic prompt toast. Clicking `layout_check` and asserting that `checkBoxCliked()` took effect would pin down the listener wiring as well.